In the navigation drawer's twelve-item menu, tapping the last entry, "Logout", does nothing, so those users cannot sign out from the drawer. The same menu also shows the wrong icons on two rows: "Company Bank Details" and "New Order" have each other's icons. Logout should sign the user out completely, with no stored user or master data left behind, and return them to the login screen. Each row should show its own icon. The settings request the drawer sends should also stop creating a new network queue on every call.

The drawer builds parallel icon and name arrays in getData, and onItemClick switches on the tapped position. In the Status "0" branch the names run "Company Profile", "Company Bank Details", "New Order", but the icons at those slots are contact64, comp, bankdetails. That pairs "Company Bank Details" with comp and "New Order" with bankdetails. Swapping those two icon entries fixes the display without touching the names, which is right because the click switch is keyed to name order. The switch has no case 11. The comment says positions past 5 do nothing, so tapping "Logout" at index 11 in a twelve-item list just falls through.

I could reorder the twelve-item menu so Logout lands at 5, but that would move Payment and the other rows and break what users already tap. Adding case 11 is less invasive. It opens the database for writing, deletes the user, district, taluka, place, dealer and crop rows, closes it, starts Activity_Login and finishes the activity. That is probably the same sequence as the existing six-item Logout case, and I should confirm the two match. Index 11 cannot happen in the six-item list, so the new case only affects the longer menus. Positions 6 to 10 still do nothing, and the comment above the switch has to say that now and no longer claim everything past 5 is inert.

For the settings call, Volley.newRequestQueue(getActivity()) builds a fresh queue each time. AppController.getInstance().getRequestQueue() reuses the shared one. I should still check that AppController provides it and is registered as the application class. A test should tap index 11 in a twelve-item menu and confirm it lands on login with those tables empty. It should check that index 7 shows bankdetails and index 8 shows comp, that indices 6 to 10 do nothing, and that the settings POST still goes out.